LevelInfo objects carry history rows, but their fields are called level and rank. In practice they hold a row's database id and its lookup count. Callers read as if they query ranking data, which is misleading. Rename the fields and accessors so they say what they actually hold.

LevelInfo currently holds three immutable values: level, name and rank. The DAO and the adapter use it purely for history rows. WordDao's updateHistoryCount writes getRank() + 1 into the "count" column and filters the update on "id =" + getLevel(). deleteHistoryItems deletes by getLevel() as the id. HistoryAdapter shows getRank() in parentheses as the lookup count. So level really means the row id and rank really means the count, and the names hide that. I'll rename the fields, constructor parameters and accessors to id and count, and update the Javadoc. The argument order stays id, name, count, so existing constructor calls keep their meaning without edits.

Renaming only the getters would leave the misleading field names inside the class, so I'll rename everything together. Every caller has to move to the new names: WordDao, HistoryAdapter, and the assertions in MainActivityTest and WordDaoTest. Behaviour doesn't change. The existing tests that check the history count after repeat lookups, and the popularity ordering, should still pass unchanged apart from the getter names.